In DBAppBtnImgCS2, calling setIcon(null) or setTextSlot(null) after the view has been initialised reads from the styled attributes array, which init has already recycled. Passing null should fall back to the icon and text defined in XML at any time, not only during init. Today a later call can fail or return stale data instead of restoring the styled defaults.

Today init obtains the styled attributes and calls setTextSlot(null) and setIcon(null) so that null pulls the text and icon from them. It then recycles the array. Both setters read `attributes` directly when given null: setIcon calls getDrawable(R.styleable.e) and setTextSlot calls getString(R.styleable.g). The existing comment already admits that a later null call reads a recycled array. The cause is that the fallback is resolved lazily against a resource that has a lifetime limited to init.

My fix is to read the two values once in init, before recycle, and keep them in fields. Then the setters use those fields when passed null. I prefer this to skipping the recycle or re-obtaining the attributes in each setter. Keeping the TypedArray alive leaks a pooled object. Re-obtaining it needs the original AttributeSet and the same obtain path that init chose, and init has more than one branch for that. The values have to be assigned before the setTextSlot(null) and setIcon(null) calls inside init, or the first call sees null.

If getString or getDrawable throws, the existing RuntimeException catch still swallows it. The fields stay null, and setTextSlot falls back to the class's simple name. A test should call setIcon(null) and setTextSlot(null) after construction and check that the XML-defined icon and text come back, with no access to the recycled array.